The hover pack armor layer's render method declares its entity parameter as a plain LivingEntity. It should take the layer's generic entity type T so that it properly overrides the parent layer's render method. Without that, the hover pack may fail to render or the class may not compile.

HoverPackArmorLayer is generic over T extends LivingEntity. Its render method, m_6494_, is marked @Override, but it declares its entity argument as LivingEntity. The parent layer's method is probably declared with T, so this signature doesn't line up with it. The @Override annotation then probably breaks compilation, and at best the method runs as an overload the renderer never calls. The fix is to type the parameter as T. I'm not going to widen the parent or cast inside the body, because the generic bound already gives me exactly the entity type the layer is instantiated with.

The body stays as it is. It calls m_6844_(EquipmentSlot.CHEST) and compares the item against MachinesContent.HoverPack.item(), and T's LivingEntity bound covers those calls. Entities without the pack in the chest slot are still skipped before any pose or buffer work. No callers need to change. A test should confirm two things: that the renderer dispatches to this method for an entity wearing the hover pack, and that entities without it skip rendering.